The manage-address-books screen takes its LiveData observer, EditText helpers and error dialogs from a shared `common.mobile.app.base.helpers` package. Other screens take the same helpers from other shared packages. Each should use the app's own helpers instead, so there is one implementation of each and the screens behave the same way.

This fragment imports `LiveDataObserver`, `EditTextExtensions` and `ErrorDialogs` from `common.mobile.app.base.helpers`, spread over its lifecycle and ui subpackages. Sibling screens pull the same helpers from `shared.app.client.core.ui` or `core.shared.app.ui.helpers`. The app now has its own helpers under `play.me.hihello.app.helpers`. There, `LiveDataObserver.observe` delegates to `observeValue`, which skips null values, and `ErrorDialogs.show` falls back to a generic message when the error has none. I am pointing this file at `helpers.livedata`, `helpers.ui` and `helpers.activity`. I am not writing local copies, which would only add another spelling of the same helper.

The call sites keep their names, so only the imports move. Two things still need checking: that `EditTextExtensions` exists in the new ui helpers file, and that the old `observe` and `show` signatures match the new ones. Null LiveData values are no longer delivered, so a quick check that this screen never relies on them is worthwhile. `PasswordAdapter` still comes from the old package and needs a look.